The "All" tab on the my-orders screen is only tested against the handful of orders in the stub data (four), so paging is never exercised. A user with many orders needs later pages to load as they drag at the end of the list. The test should load a long order history and confirm that paging reaches every order. The existing arriving-tab, detail and copy checks should still pass afterwards.

Right now the test opens MyOrderActivity, waits for the All tab's OrderListFragment to hold four order numbers, then moves to the arriving tab and opens a row's detail. With four orders the list never reaches a second page, so load-more is untested. My plan is to give the user 13800138000 41 extra orders through the stub server's new addOrders helper, for 45 in total. Then I wait for the first page of 20 and drag the RecyclerView with the shared dragUntil until all 45 rows are there, which takes page 2 and then page 3. I'm using real touch drags through the window, not nested-scroll calls, because they go through the refresh layout the way a finger does. dragUntil also waits for the layout to return to RefreshState.None between drags.

Each added order has a payTime one day earlier than the one before. That should put them after the model order in the list, though I should check how the server sorts. After paging I scroll back to position 0, so the rest of the test starts from the list's top as before. The arriving tab still has to show only M20240003, which checks that the added orders, copied from the model order's status, don't leak into that tab. The method name changes to say it now covers paging as well.